Two quiz problems need fixing. If I tap an answer, scroll it out of sight and then tap a different one, the first answer still counts as selected. The quiz can then read the wrong choice and mark a correct answer wrong. Separately, the score page can be told it is visible by the pager before it has a view, and that should not crash. I want only the last tapped option to count, whether or not the others are on screen, and the score page to tolerate an early visibility call. Tests should cover both.

In OptionListAdapter each option's select flag is cleared only in onBindViewHolder, from lastSelectedPosition. A click sets lastSelectedPosition, sets the tapped option's flag and calls notifyDataSetChanged. Rows that are off screen are not bound again, so an option tapped earlier and then scrolled away keeps its flag set to true. getSelected and getSelectedOption probably read those flags, so they can return the stale option. The fix I prefer is for the click handler to clear every option's flag before setting the tapped one. The model then never depends on which rows happen to be rebound. Waiting for binds, or going through the list again inside the getters, would keep two sources of truth.

The test builds the adapter directly with three Options, the third one correct, and uses a plain FrameLayout as parent so no layout pass happens. That is the point: it stands in for a row that is never rebound. I create two holders, bind positions 0 and 2, click the first row's tv_option, then the last one's. I expect getSelected to be 3, probably the option id, and getSelectedOption().isCorrect() to be true. Without the fix, option 1 would still be flagged.

For the score screen, a pager may call setUserVisibleHint(true) on a ScoreFragment before onCreateView. ScoreFragment probably touches its views there and fails, and it still needs a look so it skips view work when no view exists. I pin this down by calling ScoreFragment.newInstance(1).setUserVisibleHint(true) at the start of the existing score test, which must simply not throw.